Saving advance settings fails when the JS side leaves out the working days list, even though it should be optional. Working days sent from JS also arrive as doubles in a list typed as Int. Saving should succeed without the list, and stored days should be real integers.

Right now the interactor reads workingDaysList with getArray, turns it into an ArrayList, and casts that to ArrayList<Int> under an unchecked-cast suppression. When the key is missing, the array is null, and casting null to a non-null ArrayList type throws, so the whole save fails. Even when the list is present, the cast only checks the outer type. JS numbers come through as doubles, so the model ends up holding Doubles behind an Int-typed list, which can break later. I plan to map each element through Number to toInt() and pass the nullable result straight to setWorkingDaysList. A missing list then stays null, and the suppression is no longer needed.

The setter has to accept a nullable list, and I still need to check that. In the test, I keep the existing round-trip assertion, which pins the days as 2 and 32. I also add a call to saveAdvanceSetting with only modeOfOperation and assert that it returns data. While I am in the tests, I also assert that callOperationCenter returns error code 401 before register is called. Whether that already holds still needs a look.